The invite click handler and its neighbours use an optional-value type from com.garraro.a.a.o. Its methods are single letters: b() asks whether a value is present, c() returns the value, and d() returns the value or null. Code written that way is hard to read and review.

These call sites should use Guava's Optional with its readable method names. Behaviour must not change: the same contact is blocked and invited, with the same name, registration id and PIN, in every case.

InviteClickListener reads activity.selectedContact as an o<Contact2> and does nothing unless b() is true. It then takes the linked local contact with localContact.get().d(), which gives the value or null. When that is null, the recipient name and registration id come from selectedContact.get().c(). Otherwise they come from the local contact. The PIN for BlockContactTask always comes from the selected contact.

The single-letter API is the whole problem. Given how each call is used, b() maps to isPresent(), c() to get(), and d() to orNull(). Keeping a null check on orNull() preserves the existing branch without restructuring it. I could add a local wrapper with readable names instead, but Guava's Optional already provides them. MessageTextHelper, AvatarView and AddContactClickListener are switching to it at the same time, so this file has to follow.

The fields selectedContact and localContact probably need to become Optional-typed as well. Any other users of those fields, or of resolveRequester and loadContactById, still need a check. A test should cover three cases. With an absent selected contact, no task is started. With a present selected contact and no local contact, the task gets the contact's display name and regId. With a local contact, its name and registrationId are used, while the PIN still comes from the selected contact.